In the main activity's startup, the location client that waits for the first fix before user initialisation is a local variable named like a member field, with the "m" prefix. This misleads readers about its scope and lifetime. It should be named as the local it is, with no change in behaviour.

When the coarse location permission is granted, the startup code creates an AMapLocationClient as a final local, mLocationClient. It sets a listener that stops the client on the first callback and fills App.sLatitude and the related fields. It then starts the client. The "m" prefix is the member-field convention, so a reader could think the client lives beyond this method or is reachable elsewhere, when it is only captured by the anonymous listener. It is also worth a look whether the class has a real field with that name that this local would shadow.

I am renaming the local to locationClient everywhere it is used: the declaration, the setLocationListener call, stopLocation inside onLocationChanged and the final startLocation. I am not promoting it to a field, because that would change lifetime and behaviour. Nothing else in the flow changes, including the no-permission branch that calls HkMaidianManager.initUser right away. No new test is needed beyond confirming it compiles and the single-callback flow still runs.